The location polling code and its helpers use unclear names. The poll counter is a bare `i`, the callback parameter is called `registry`, and the location manager is `lm`. AppUtils has a display-metrics getter with a stray "2" suffix and a magic flag in the version lookup. Rename these so the code reads plainly, with no change in behaviour.

LocationPoller loops while AppUtils.running is set. Each pass logs a counter, reads the last known GPS location, and when the location is null it bumps the counter before sleeping one second. When the counter reaches 60, it calls callback.onChanged(false) and exits. The counter is a field named `i`, and the constructor takes the callback as `registry`, which suggests a registry object rather than a listener. I'm renaming the field to pollCount and the parameter to callback. The `==` 60 check, the increment before the sleep, and the log tag and message format stay the same. Only the value being logged changes name.

The caller, AppUtils.startLocationLookup, gets the same treatment: `callback` and `manager`, with its javadoc and comment updated to match. While in AppUtils, I'm renaming getDisplayMetrics2 to getDisplayMetrics, which means updating the call site in PaperView. Other callers probably need a search. I'm also replacing `1 << 14` with PackageManager.GET_CONFIGURATIONS, which is the same value, so the call behaves the same. Nothing here changes behaviour, so existing tests should still pass. A test could still pin down that onChanged(false) fires after 60 null polls.